Every Robolectric test class that needs the local product server repeats the same code: a field, a start method before each test, and a stop method after. The setup should be declared once per test class and reused, so that new test classes stay short and cannot forget to shut the server down.

At present AppStartTest and ProductListTest each keep an HttpServer field. Each starts it in a @Before method through AppTestSupport.startProductServer(), which also points http.proxyHost and http.proxyPort at the port it picked, and each stops it with stop(0) in an @After method. ProductListTest also stops the server partway through a test to simulate an unreachable server. I plan to make AppTestSupport extend JUnit's ExternalResource. Its before() starts ProductServer on port 0 and sets the proxy properties. Its after() stops the server. A public stop() covers the mid-test case. A rule is better than a shared base class because a test class can only extend one class, and the helper already lives in AppTestSupport.

Each test class then declares a single @Rule field and drops its HttpServer and httpserver imports. The unreachable-server test calls productServer.stop(). When after() runs later, it calls stop(0) a second time. I need to confirm that HttpServer tolerates being stopped twice, or else guard against it. The existing tests already cover the behaviour: server-backed tests should still pass, and the unreachable-server test should still show no products.